When an animation motion node's pathEditMode attribute is read, the value is inverted. "fixed" is currently stored as a relative path-edit setting, and "relative" is stored as not relative. Imported motion paths therefore behave wrongly when edited. "relative" should map to true, and "fixed" and unknown values should map to false.

In AnimMotionNode, the pathEditMode value becomes a boolean that is written as the TL_TBPID_MotionPathEditRelative time-behavior property through a dj atom added to motionBehaviorContainer.bqm(). The property name says "edit relative", so true should mean relative. Today the ternary yields true only for "fixed" and false for "relative" or anything else. The comment above it documents that inverted mapping. The cause is simply that the two branches are swapped. I'm fixing it by swapping the literal results in the ternary and updating the comment. I'm not renaming or restructuring anything, because the atom construction and its container stay correct.

Unknown values should still give false. The property should still be written whenever the attribute is present, and nothing should be written when it is absent. AnimMotionHandler has the same if/else mapping with the same inverted comment, so it needs the identical swap to keep both readers consistent. A test should load each of "relative", "fixed", an unrecognized string, and a missing attribute, then check the stored MotionPathEditRelative value: true, false, false, and not set.